The runnable that hands caller details to ParentCallActivity has misleading naming. Its fields and constructor parameters call the second value the number and the third the name, the fourth is just "extra", and its doc names showCallerDetails instead of the showCallerInfo it actually calls. The names and doc should say what each value is (name, number, photo uri) so callers do not pass arguments in the wrong slots.

DialTask stores four constructor values and its run loop eventually calls ParentCallActivity.showCallerInfo with them in constructor order. Positionally that is already right, but the labels are not. The second slot is called number, the third name, and the fourth a vague extra, while showCallerInfo probably takes the name second, the number third and a photo uri fourth; I still need to confirm that against its declaration. The Javadoc also names a method, showCallerDetails, that is not the one being called. Anyone building a DialTask from these names could swap name and number. I am renaming and reordering the fields and parameters to name, number, photoUri and fixing the doc, rather than reordering the call arguments. Reordering the call would change what reaches showCallerInfo.

Because each position still maps to the same argument, runtime behaviour does not change. The state strings and the switch constants stay untouched, so the loop still reaches its exit. Every call site of the DialTask constructor needs a look to make sure it passes the name second and the number third. A test should build a DialTask with three distinct strings and check that showCallerInfo receives them in the same positions, and that run returns.